The identity settings starter implements an opaquely named confirm interface (v9.d_2, method a()). It also reads SettingIdentityActivity.DEFAULT_INDEX into a local that is never used before each launch. It should implement the readable confirm-listener interface the popup library uses and launch the identity screen directly, so it stays readable and matches the other dialog listeners.

Today IdentityStarter implements v9.d_2 and overrides a(). In both the mode 0 branch and the default branch it stores SettingIdentityActivity.DEFAULT_INDEX in an unused local, then calls SettingIdentityActivity.Companion.start(context). The interface name and the dead local hide what the class is: a confirm callback that opens identity settings no matter what the mode is. Sibling listeners such as IdentityVerifyListener and ReportDialogListener are moving to os.android.lib.pop.interfaces.OnConfirmListener with onConfirm(), so this class should do the same. Otherwise the dialog code ends up wired to two kinds of confirm contract.

I implement OnConfirmListener, rename a() to onConfirm(), and drop the dead DEFAULT_INDEX reads. The launch becomes SettingIdentityActivity.Launcher.INSTANCE.start(context). That probably matches how the activity now exposes its starter, which I still need to check. I keep the mode switch even though both branches are the same, because the class doc says mode has no effect. Any caller that invokes a() or types the value as d_2 has to be updated. A test should confirm that onConfirm() starts SettingIdentityActivity for mode 0 and for any other mode.